The generated SDK wrapper classes use cryptic or inconsistent parameter and field names, such as `aors`, `ntm` and `nSearchQuery`. These names don't match the properties they set, which makes the public API harder to read and document. Rename them to match the properties they represent, without changing behavior.

In the PeerConnectionSettings builder, `setCertAor` takes a parameter called `aors`. That name is plural and hints at a list, but the method assigns a single string to `nano.certAor`. `setNatTraversalMode` takes `ntm`, which says nothing to anyone reading the IDE hints or the docs. The same habit shows up in Genbandsopi's SearchGlobalAddressBookResultEvent, which stores the query in a field called `nSearchQuery` while its constructor parameter and getter use `searchQuery`. I'll name each parameter after the property it sets, `certAor` and `natTraversalMode`. For the event, the field becomes `searchQuery` and is assigned through `this.searchQuery` to avoid shadowing. I'm renaming instead of adding Javadoc because the names themselves are what callers see.

Behavior has to stay identical. A null `certAor` still turns into an empty string. A null `natTraversalMode` still fails on `getValue()`, just as it does now. The rest of this generated API probably uses similar abbreviations, so those classes still need a look for the same treatment. Tests only need to check that the setters and the getter keep returning the same values as before, including the null-to-empty case.